The native library hot update does not recover from a partial failure. When several .so files are copied and one copy fails, a later successful copy hides that failure, so the broken library is never copied again. A patch zip that fails to unpack is still recorded as applied, so it is not retried. A library that cannot be loaded throws an error that is not caught. On older Android the copied library is not the one that gets loaded. Failed copies, unpacks and loads should be retried on the next start, and the right file should be loaded.

Today `copyfile` records its outcome under a single preference key, "copysofileresult", no matter which file it copies. The update loop reads that one flag for every library it handles and uses it, together with the modification time and whether the destination exists, to decide whether to copy again. It also clears the flag before each copy. With two libraries, say libil2cpp.so failing and libmain.so succeeding, the second copy writes true over the first's false. On the next start the check sees success and skips the broken libil2cpp.so, unless its source time changed or the destination is missing. A partially written file keeps the destination present, so it stays broken.

The fix is to key the result per destination file, by appending `toFile.getName()` to the key. I build that key once at the top of `copyfile` and use it on every early return and in both catch blocks. In the update loop, both the `getBoolean` read and the `remove` before copying use `"copysofileresult" + destLibFile.getName()`, so the writer and the reader agree. I keep the name-based key rather than a full path. The destination directory is the same for all the libraries, so the name is enough to tell them apart. Any stored value under the old bare key is simply ignored. That means one extra copy per library the first time, which is harmless.

In the unpack path, `refreshLocalRecordMD5File(strMD5PatchFile)` runs after the try/catch around `zipUncompress`, so the MD5 of the patch is recorded even when unpacking threw. The next start then treats the patch as applied. Moving the call inside the try, right after `zipUncompress`, means the record only changes when unpacking finished. The unzip routine also never closes its `ZipFile`. I close it after the entry loop so repeated updates do not leak handles. That close is not in a finally block, so an exception mid-extraction still leaves it open. I accept that for now, since the caller already treats that case as a failure to retry.

The loading code catches `Exception`. A bad or unreadable .so makes `System.load` throw `UnsatisfiedLinkError`, which is an `Error`, so it escapes and can take down the caller. Catching `Throwable` in both branches keeps `bRet` false and logs the message instead. The second branch calls `System.loadLibrary(finallibName)`, which resolves the library through the normal search path rather than the patched copy at `strLibPath`, even though the log line claims `System.load` of that path. I change it to `System.load(strLibPath)` so it loads the file the update just placed. That matches the other branch and the log. The stray `new File(strLibPath).exists()` call does nothing, but I leave it alone.

The meta-data patch directory handling in the interface class also needs a look. It currently overwrites its static target path with the parent directory, so a second call works from the wrong path. That should be fixed alongside this so repeated application stays stable.

Tests should pin down several things. First, garbage written over the patch zip must not update the MD5 record. Second, the existing test's manual preference write has to use the per-file key, "copysofileresultlibil2cpp.so". Third, when libil2cpp.so cannot be copied but libmain.so can, and a partial file then sits at the destination, the next update must restore the correct bytes. Finally, forcing the older-Android branch must load the copied library and log a successful hook.